When an item is deleted from the DB-backed memory cache, only the table write-back happens. A monitor the caller hands to the cache is never told about the deletion. Callers need that notification to react to evictions, and the write-back must still happen.

Right now the constructor calls super(cacheMark, null) and then installs its own MCacheDataMonitor, whose onDataDeleted only calls simpleDao.update(t). The caller's monitor, which is probably a constructor parameter, is never stored or called, so it is silently dropped. Passing it to super would not help. setMonitor would then replace it with the internal one, since the cache appears to hold a single monitor slot. So the internal monitor has to wrap the caller's: MCacheDataMonitor keeps a reference to it and forwards each deletion.

I keep the order update-then-forward. By the time the caller's callback runs, the item is already written back to the table. The caller's monitor may be null, so the forward needs a null check, and in that case behaviour matches today's. Callers elsewhere may need a look to confirm they pass the monitor they expect. A test should check two things: a deletion triggers simpleDao.update followed by exactly one call to the caller's onDataDeleted with the same object, and a null monitor still only updates the table without throwing.